The app detail screen relies on pieces that do not hold together. Its page-change callback is built from an unclear type, c_2, with a bare argument 1, which says nothing about what happens on a swipe. Its tab text colour comes from a DisplayUtils helper that probably is not available. The screen should build cleanly and keep its intended behaviour. Tab text uses the standard tab-layout colour for light or dark mode, refreshed on configuration change. Turning a page while signed out prompts sign-in, but the page still switches.

Right now the activity imports c_2 from the viewpager2 widget package and builds pageChangeCallback as c_2(1). That name is unclear, and the argument tells me nothing about the behaviour. Both onCreate and handleConfigChange get the tab colour from DisplayUtils.getTabTextColor(this), then pass the same value as the normal and selected colour to setTabTextColors. I suspect that helper does not resolve and still need to confirm it, because other call sites in the project are also moving off helpers that seem to be missing.

For the colour I read the material library resources directly. I use sesl_tablayout_text_color_default_dark when DisplayUtils.isDarkMode() is true and sesl_tablayout_text_color_default otherwise, resolved with getColor. I keep one value for both states, as the existing comment intends, so the selected tab is still not marked by text colour. The same expression goes in handleConfigChange, so a switch between light and dark mode re-resolves the colour. I could add a shared helper for it, but two inline uses do not justify a new API. isDarkMode takes no context, so I should check what it reads and that it updates before handleConfigChange runs.

For the callback I write an explicit ViewPager2.OnPageChangeCallback whose onPageSelected calls startDoMoreSignIn() when getSignInState().hasAccountInfo() is false. It does nothing to stop or revert the page change, so the page still switches. The callback is probably registered on the pager elsewhere in the activity, which I need to confirm. A test should pin two things. A page selection while signed out starts sign-in once and still lands on the new page, and one while signed in does not. The tab colour should match the dark or light resource after a configuration change.